Locking an asset after visiting a linked employee's detail screen sometimes acts on the wrong record. The menu can send the employee's id, or treat the asset as new. The archive/lock test should also cover the route back that leaves the linked record's edit mode by discarding changes, so this regression stays caught.

The test lockAfterALinkedRecordLocksThisRecord opens an asset, then opens a linked employee's detail screen from the list row. It waits until EntityDetailBaseFragment.entityObj carries keeperId, then presses header_back twice to return to the asset before using the lock menu. The comment notes that the menu used to send the employee's id. A second way back also goes wrong: leaving the employee's edit mode with "That's ok" on the cancel prompt returns to the linked list. From there, the asset can end up treated as a new record. Plain back navigation does not reach that path, so the test never covers it.

I'm replacing the first header_back with header_edit, then header_cancel, then confirm(), which takes the discard route back to the linked list. The second header_back then returns to the asset, and the lock assertions stay as they are. The test should check that the lock applies to the asset's own id, not the employee's and not an empty id from a new record. I'll update the comment to name both failures.